The skin-theme test's simulated slow unpacking (delaying the unpacking of a downloaded archive) is written inline in one test with a fixed 3 s delay. Other tests, such as the offline-voice ones, need the same slow-device simulation with their own delay, without copying it.

Right now aSkinUnpackedSlowlyIsAppliedOnceUnpacked installs an RxJavaPlugins schedule handler itself. Any scheduled task whose current stack contains a ZIP frame is wrapped so it sleeps 3000 ms before it runs, and every other task passes through untouched. That logic is tied to one test and one delay. The offline-voice test class probably wants the same behaviour, since it drops its own ZIP and Arrays imports. Copying the handler there would leave two versions that could drift apart.

So I'm lifting it into a static, non-private helper that takes the delay in milliseconds. That lets another test class in the same package call it. The skin test keeps its 3000 ms. The helper only installs the handler and never resets it, so each caller's @After has to clear RxJavaPlugins. I'll say that in its doc comment and check that every class using it really does reset. The sleep still swallows InterruptedException and then runs the task.